The model classes carry accessors that nothing in the app calls, such as the school name accessors and several setters on User. This dead surface makes the models harder to read and maintain. The unused accessors should go, and behaviour must stay the same.

User exposes getSchoolName/setSchoolName, setSocialAccounts, setFollowed and setVerified. As far as I can tell, none of them has a caller. The fields are probably filled through parceling or JSON deserialization, not through these setters. The same is true of the sibling models: Comment's createdAtText accessors, NamedItem.setName, and several Post setters and getters such as getShareCount and getDeleted. I'll remove them all in one sweep. Only the unused methods go. The fields stay, because the parcel read and write code and any reflection-based deserializer probably still touch them. A later cleanup could drop fields too, but not here.

Before deleting, I'll search the whole project for each method name. That includes XML data binding and any reflection-based access. The readers I keep, like getSocialAccounts, isFollowed and isVerified, stay in place. There's no new behaviour to test. A clean compile and the existing parcel round-trip checks should show nothing depended on the removed methods.